The payment UI state types in `app.token` carry a redundant "State" suffix (`InstantTransferState`, `TransferState`), which is inconsistent with how other code refers to these payment modes. Rename them to plain `InstantTransfer` and `Transfer` across every usage so the project still compiles and behaves identically.

In this file, `LambdaFunction`'s branch 7 casts `this.target` to `PaymentTypeItem` and builds an `InstantTransferState` from `any1` (cast to `List<*>`) and that item. The class is being renamed to `InstantTransfer`, so this import and the constructor call must follow. The argument order, the casts and the comment about `any1` all stay the same. This is a pure rename, so I keep the constructor shape rather than adding a typealias, which would leave two names for one type.

Other places need the same update. `PaymentCardSaveAction` has a field and two constructors typed with the old name. `PaymentFragment` uses both types in `is` checks. `TransferStateMapper` returns and builds `TransferState`, which becomes `Transfer`. Any remaining references still need a search. The build compiling is the main check. A test should confirm that branch 7 still returns an `InstantTransfer` that holds the given list and item.